A checked position that is saved as a string and then read back does not come back as the same position. Restoring checked positions from their string form should give back a position that matches the original account and root symbol. This matters because the Analyze flow depends on checked positions surviving being stored and restored.

CheckedPosition.deserialize decodes the Base64 string and reads the object through a ValidatingObjectInputStream, then casts the result to CheckedPosition. A validating stream only lets through classes it has been told to accept. Nothing accepts CheckedPosition or the InstrumentTypeEnum it carries, so readObject probably rejects the data and a stored position never comes back. The fix is to have the stream accept exactly those two classes before reading. Dropping to a plain ObjectInputStream would make reading work too, but it throws away the class checking the code chose on purpose. I still need to check whether CheckedPosition holds other field types that must also be accepted.

For the test, the existing Analyze instrumentation test already finds the held AAPL position. Right after that I'll round-trip it: build a CheckedPosition from aapl with a null second argument, serialize it, deserialize it, and assert isSameAccountAndRootSymbol(aapl). That pins down that a restored position still matches the live one.